The settings screen code is full of explicit casts on every findViewById call: CheckBoxes, Buttons, NumberPickers, RadioButtons, EditTexts, and TextViews that are only faded in or out. The build and IDE flag these as redundant casts. They add noise and make the dialog setup for push mode, the timer, the memory limit, battery optimisation and the SMTP check harder to read. I want these lookups cleaned up with no change to behaviour, matching the same cleanup in the other activities and fragments. Casts that are still needed should stay.

Today each dialog in this fragment gets its widgets by calling findViewById on the Dialog or on a view, then casting the result. That covers pushDialog with its three CheckBoxes and two Buttons, timerDialog's OK/Cancel Buttons, memoryDialog's NumberPicker and Buttons, batteryDialog's two RadioButtons and btnOk, and the two EditTexts in the SMTP click handler. Some lines cast to TextView only to call setAlpha, for example textView103, 104, 106 and 107 when the always-on box toggles, and textView3 and 105 when the timer box toggles.

These casts are redundant because findViewById is declared generic and returns T extends View. When the result is assigned to a typed local, the compiler infers T from the target and inserts the checked cast itself. So writing the cast by hand only duplicates it and triggers the redundant-cast warning. All of this depends on compiling against an SDK level where both Dialog.findViewById and View.findViewById are generic. I'll confirm the compileSdkVersion before relying on it, because on an older level dropping the casts would not compile.

I'm handling the two kinds of site differently. Where the result goes into a typed variable such as alwaysOnCbx, btnOk or npMemory, I drop the cast and let inference do the work. Where the only call is setAlpha, I drop the cast and call setAlpha directly on the returned View. setAlpha is a View method, so inference to View is enough and no widget type is needed. I'm not taking the other route of introducing typed locals for those TextViews. That would add lines to what is meant to be a cleanup. I'm also keeping the casts where setText is called, for textView105 in both branches, textView106 in the timer branch, and textView108/109 in the battery dialog. setText is not on View, and in a chained call there is no assignment target for inference to use, so those casts are still needed.

Behaviour should not change. The compiler-inserted cast fails in the same way as the explicit one if an id ever resolved to the wrong widget type. A null result still becomes a null local, and setAlpha on null would fail just as before. The ordering notes stay true because I'm not moving any statements. enableOpt and disableOpt are still preselected before enableOpt's listener is attached, and batteryDialog.show() still runs before btnOk is looked up. The float arguments to setAlpha, 1 and 0.2, stay as they are.

The same pattern runs through other classes, such as Sifar3Gcontrol, Acorn3gControl and WildguarderMmsSetup. In those classes, removing casts can leave imports like ImageView or ProgressBar unused, and those imports need deleting too. In this fragment every widget type named in the cleaned lines is still used as a declared local type or in a remaining cast, so its imports probably stay needed. I'll still let the IDE check for unused imports here.

There is no new behaviour to test, so the check is mostly that the project still compiles and the redundant-cast warnings for these lines are gone. Beyond that, the dialogs should still work when opened by hand. Toggling always-on should fade and restore the timer and poll labels, and toggling the timer should fade textView3 and textView105 and open timerDialog. The memory picker, the battery radio buttons and the SMTP email and password check should behave as they do now.